Searching subjects with an author or seminar presenter field that holds only spaces (half-width or full-width) currently produces broken results or a malformed query. When it is the only condition, the query is malformed. A whitespace-only field should count as empty, and a search with no real conditions should still run and just apply the fixed classification and withdrawal filters.

The query builder opens " and (" after the fixed ZWITHDRAW_FLG filter, appends each user condition followed by conditionSeparator, and then strips the trailing separator by blindly cutting conditionSeparator.length() characters. The author and presenter branches are guarded only by TextUtils.isEmpty. A value like "　" passes that guard and then gets split on spaces after the full-width to half-width replacement. So that branch is the likely place where a blank value produces a broken or meaningless fragment; the exact output still needs a check against the splitting code. The blind trim has a second problem: if no condition appended anything, it chops characters off " and (" itself and the SQL is malformed.

I tighten both guards to also reject values that are blank once full-width spaces become half-width, using StringUtils.isBlank. That matches the normalization the branch already does. To make the trim safe, I record sb.length() right after " and (" as conditionStart. I trim only when something was appended; otherwise I append "1", so the group reads "(1)" and the fixed filters alone apply. Tests should cover an author or presenter of only full-width or half-width spaces, all conditions empty, and one real condition mixed with a blank one.